Order search reached from the Taobao tab of the live-order screen (shenglala://live_order?index=0) has no test coverage, so it can break without anyone noticing. Add a check that tapping the search bar, entering a keyword and pressing the keyboard's search action shows only the matching orders. The job list in the test file's description should also include job 32.

The test class already checks that each route opens a screen showing the user's rows. For example, the live_order route with index=0 lists order TB100001. Nothing yet follows the search flow from that tab. Job 32 is that flow: the ll_search bar opens a search screen, and an et_search field takes a keyword and submits it with the IME search action. I'll drive it the way a user does. I click ll_search, launch the next started activity with TestSupport.open(TestSupport.nextStarted(tabs)), set the text to "面膜", and call onEditorAction with EditorInfo.IME_ACTION_SEARCH instead of invoking the search code directly. That way the editor-action listener is exercised too.

The test must pin down two things. The matching order TB100002 appears, checked with the existing shows helper. The non-matching TB100001 is absent, checked by asserting that TestSupport.withText on the decor view returns null. The second check catches a search that ignores the keyword and lists everything. This probably relies on the stub server's search response filtering by keyword, which still needs a look. Apart from the test, I need imports for assertNull, EditorInfo and EditText, and job 32 added to the class doc comment.